The payment response model is being replaced by a differently named type, but the payment API calls for members and courses, and the VIP and course pages that receive their results, still refer to the old one. All of them should use the new response type consistently, so the project builds and payment results reach both pages as before.

Right now payMember posts to api/pay/member and payCourse posts to api/video/pay, and both return ApiResponse<PayBackBean>. The KDoc on payCourse also names that shape. Since the model now goes by buyResponseBackBean, I am switching the import, both return types and the doc text together. I could add a typealias for the old name, but that would leave two names for one shape, so I am renaming at every use instead. The same edit has to reach PayBackSetter, VipPayCallback, CourseFMVM.payBack and FrmVipVM.payBackBean.

In FrmVipVM the user-info fields also move to vip_end_time and avatar_url. The check for an expiry starting with "21", which shows "永久会员", stays as it is. VipPayCallback reads order_no and stores null as null, so the new type probably still needs order_no, and I should check that. A test should confirm that a payMember or payCourse response parses into the new type with its order_no, and that null still clears payBackBean and tempText.